This Compose file no longer builds. The `isSameDay` helper it imports is not found under its current import path. The rounded-corner shape calls in `LiveLocationCard` and `MessageHeader` pass integer radii where a float is expected. The chat message UI should compile again and look exactly as it does today.

The file imports `isSameDay` from `util`, but that helper now probably lives on `UiComponents` in `app.ui` as part of the wider reorganisation. So the import has to point at `app.ui.UiComponents.isSameDay`. I still need to check that its signature matches how this file calls it. The shape calls `j0.e_2.a(14)` in `LiveLocationCard` and `j0.e_2.a(12)` in `MessageHeader` pass Int literals. The overload that gets resolved appears to want a Float, so I pass `14f` and `12f`. That keeps the same numbers and avoids touching how the shape is built.

Editing just this call site is safer than adding an Int overload, because a new overload could change which function other callers resolve to. I also need to check whether other callers of the old `util.isSameDay` path still exist elsewhere and update them too. A compile check of this file covers the build failure. A quick test of the day-separator behaviour and the corner radii should confirm nothing changed visually.